The network calls in DorvetraPlayerViewModel (recommendation list, player URL fetch and refresh, resource detail, collect/uncollect) chain their scheduling and subscription through opaque single-letter methods such as .d, .g, .a and .b on classes like d.i.c_2 and d.a.b.a_2. Nobody reading the code can tell which thread work runs on or where results arrive. These calls should be written against the normal RxJava 1 API: requests run on the IO scheduler, are unsubscribed there, deliver results on the Android main thread, and call the existing callbacks. Behaviour must not change. The rest of the project is moving to the same readable form.

Each request method in this view model, listRecommend, getPlayerUrl (used twice, once for the first request and once for updatePlayerUrl), getDetail, and collect/cancelCollect, ends in the same four-step chain. It is .d(d.i.c_2.e()), .g(d.i.c_2.e()), .a(d.a.b.a_2.a()), then .b(callback). The names are unclear, but the shape matches the standard Rx pattern. That pattern is subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the main thread, then subscribe. The LiveData-backed callbacks such as ResourceListCallback and PlayerUrlCallback probably need main-thread delivery, which supports that reading.

The other call sites being converted alongside this file make the mapping concrete. DorvetraPlayerService, BottomListAdapter, OssHelper, ShareHelper and PlayerViewModel all turn the same chain into subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). PlayerViewModel also turns bm.a into Observable.create, which confirms these are rx.Observable chains. I should write this file in exactly the same form so the project reads one way. I could move the boilerplate into a shared transformer helper, but none of the sibling call sites do that. Adding one here would make this file the odd one out and widen the change. I'll use plain imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than the fully qualified names BottomListAdapter uses, since most sibling files import them.

The ordering has to stay the same. subscribeOn comes first, then unsubscribeOn, then observeOn, then subscribe. The collect method needs care. Its observable is a ternary that picks cancelCollect or collect based on collected, wrapped in parentheses. The chain has to apply to the parenthesized result, not to one branch, and CollectCallback must still receive the collected flag. Elsewhere I leave detailStatus.b(NetStatus.LOADING) and the other unclear LiveData calls alone. They belong to a separate cleanup, and renaming them here could break compilation if that class isn't updated.

This only works if the RxJava 1 and RxAndroid artifacts that provide rx.schedulers and rx.android.schedulers are on the classpath. The callbacks must also be Subscribers or Observers that subscribe() accepts. The sibling files depend on the same things, but the build setup and the callback class declarations still need a check. The PlayerApi return types need to be rx.Observable for the method names to resolve.

A test should check, for each of the five requests, that the API call happens off the main thread and the callback fires on the main thread. Using RxJavaHooks or RxAndroidPlugins to swap in immediate or test schedulers, it should also check that detailStatus and the other states move the same way they do now. For collect, one case per branch should confirm the right API method is chosen and the callback receives the matching flag.